The edit-category screen still creates, renames, deletes and duplicate-checks categories through the separate favorites data object. The rest of the address feature is moving to a single address data store with one consistent naming: the favorites list, the recent-address screen, address search and the favorite editor. This screen should read and write that same store. A category added, renamed or removed here should then be exactly what the other screens list and check against. Its validation rules and stored values must behave as they do today.

Right now every branch of this handler goes through MiscDao.getInstance().getFavoriteDao(). Case 4017002 renames the selected AddressExtra to the text in itemNameFieldId, then stores. Case 4017003 deletes the category with the flag set to true, then stores. Case 4017004 fetches the category vector for the duplicate scan, and first accepts a name that equals the current tag ignoring case and surrounding spaces. The validation path asks hasCategory and puts string 70008 under messageId31 when the name already exists. The create path sets the untrimmed name as the tag and qualifier 2, adds the category, then stores. The screens that list these categories are switching to getAddressDao(), for example the favorites list's category filter. So this handler has to move to the same object, or it would probably write to one place while they read from another.

I am going to switch each call to its counterpart on the address DAO, using that object's vocabulary: categories become destinations, and store becomes save. The arguments stay as they are: the same AddressExtra, the same name strings, and the same true flag on delete. Each mutation is still followed by a save, so persistence timing does not change. I could keep getFavoriteDao() as a thin forwarder instead. That would leave two names for one store, which invites the same drift again. The other callers, FavoriteListPresenter, RecentAddressScreen, AddressSearchList and FavoriteEditorHandler, are being moved to the same method names, and I still need to check that nothing else calls the favorites DAO.

A test should pin down several things. After a rename, the new name appears among the destinations and survives a save and reload. Deleting with the flag set removes the category. Adding stores the untrimmed tag with qualifier 2. The duplicate scan rejects another category's name. Renaming a category to its own name, with different case or surrounding spaces, is still allowed.